Tapping an item in a binder-based adapter or a provider-based multi-type adapter does nothing. The click listener finds the position, the binder or provider, and the data item, but it never calls their click handlers, so user click callbacks never fire. Clicks should reach the matching binder or provider with the holder, view, item and position.

In case 8 the listener checks for `RecyclerView.NO_POSITION`, subtracts one when `hasHeaderLayout()` is true, then calls `getItemBinder(holder.getItemViewType())` and `getData().get(itemPosition)` and throws both results away. Case 9 does the same thing: it reads the providers `SparseArray` from the `mItemProviders$delegate` lazy field, picks the provider for the view type, reads the item, and checks the provider with `requireNonNull` without calling it. So the lookups run and the dispatch never happens.

The fix uses the values already fetched. The binder gets `onClick(holder, v, item, itemPosition)`. For the provider I keep the order as it is: read the item first, so a bad position still throws from `get`, then run the null check, then call `provider.onClick(viewHolder, v, item, position)`. A missing provider still ends in a NullPointerException. Tests should check three things. Each `onClick` receives the header-adjusted position and the matching item. `NO_POSITION` dispatches nothing. An unknown view type in the provider adapter still throws.